The app's shared Gson can parse account and entity-page payloads, but it cannot parse hubs pages. A hubs page has a body of components with text, images, targets, events and children. These should deserialize into the immutable hubs models through the same shared Gson, so that screens built on hubs data load from JSON.

Today GsonFactory's Gson builder registers only the kid-account type adapters and EntityTypeAdapterFactory. Any hubs model that goes through this Gson either falls back to reflection or fails. The hubs factory was also being rewritten so that it reads the page shape (id, title, header, body, overlays, custom) and the component shape into the HubsImmutable* models. That rewrite matters only once the shared Gson actually uses the factory. The simple step is to register a HubTypeAdapterFactory instance alongside the existing factories. I'm not building a separate Gson for hubs, because callers, and probably the Retrofit builders here, already share the one instance. I'm also updating the class comment.

The factory rejects writing, so serializing a hubs model through this Gson now throws. It's worth checking that nothing writes those models. Gson consults factories registered later before earlier ones, so I should probably also confirm there is no type overlap with EntityTypeAdapterFactory. A test should parse a sample page through GsonFactory's Gson and check the body components, nested children and events. It should also show that the existing account and entity parsing still works.